When nearby map points are merged, the first point's label comes out duplicated on two lines. That happens because the first point gets compared with itself and treated as a close neighbour. Merged labels should list each point once, so the map markers read correctly.

The merging loop compares each entry of renpoint against the last kept point, locatepoint[j], using caculateCoordinateDistance multiplied by 1000 against a 200 metre threshold. If the distance is under 200, the point's label is appended on a new line. The first point is presumably seeded into locatepoint before the loop, and the loop starts at i = 0. So the first comparison is renpoint[0] against itself. The distance is 0, below 200, and the first label gets appended to itself. The existing comment even says so.

The simplest fix is to start the loop at i = 1, since index 0 is already kept. I'd rather do that than add a self-comparison guard inside the loop. I still need to confirm that locatepoint[0] really is seeded from renpoint[0] with j at 0. With a single point the loop won't run at all, which is fine. A test should check that the first marker's label appears exactly once, and that close and distant points still merge or split as before. I'll also update the comment to match.